Several screens resolve color resources through a project-specific helper, `ColorResolver` in the `unnamed` package, when they set span colors, status bar colors and navigation bar colors. This helper duplicates what the AndroidX support library already provides. We want these call sites to rely on the standard library instead. That removes a nonstandard dependency and makes the color lookups easier to read and maintain. Colors on screen must not change.

In the quiz dialog, `ColorResolver.getColor(getContext(), resId)` is called in two places. `getColorSpanRewardString` uses it to tint the reward text through a `ForegroundColorSpan`. `setStatusBarColor` uses it for the dialog window's status bar. The signature matches `ContextCompat.getColor(Context, int)` exactly, so I can swap the call at each site and replace the import with `androidx.core.content.ContextCompat`. I am choosing a direct swap over wrapping it in a local helper, because the shared library call is already the idiom that needs no explanation. I still need to confirm that `ColorResolver` does nothing extra, such as theme-aware or attribute-based resolution. If it did, switching could change colors under other themes. The change is worth making only if it really is a plain color lookup.

The same swap applies to the other dialogs, bottom sheets and activities that use the helper. The search overlay also drops `AppPrefs.getPrefs` in favor of `PreferenceManager.getDefaultSharedPreferences`, which probably returns the same preference file, but that needs checking. None of this touches the existing span range `rewardSpan.length() - 1` or the null handling of `getContext()`. A check should confirm that the reward span color and the status bar color still match `acg_quiz_reward_color` and `colorPrimaryDark`.